When OOI snippets such as tracks, huts, documents or knowledge pages are serialized to JSON, their type is left out of the output. Consumers then cannot tell what kind of object a snippet is. Each snippet should carry its type when written, and the JSON should still read back into the right snippet class.

Every concrete snippet class, including KnowledgePageSnippet, StorySnippet and TrackSnippet, extends OoiSnippet. Each one overrides getType() to return a fixed OoiType constant and marks that override @JsonIgnore. So Jackson never writes the type, even though each subclass hardcodes it. The classes deserialize through their own Builder and carry @JsonTypeInfo(use = NONE), so nothing else puts the type into the output either.

I could just drop @JsonIgnore. But the common parent is probably also where the polymorphic type handling for the snippet family is set up. That is why I want the concrete classes to extend a separate shared base, OoiSnippetBase, leaving OoiSnippet as the type that callers and the polymorphic setup see. All snippet subclasses have to move together, which includes files I have not touched yet.

Now that the type gets written, each Builder has to accept or ignore an incoming "type" property; I still need to check that. A test should serialize one of each snippet type, check the type value, and read it back.